The hand-written Moshi adapters, including the one for ChoiceUpdateLiveGameStateLiveEvent.Chooser, import JsonAdapter, JsonReader, JsonWriter and Moshi from odd, inconsistent packages such as nh1, moshi and json. They should all use the real Moshi library types so the adapters build and stay consistent across modules.

This adapter extends JsonAdapter<Chooser> and takes a Moshi in its constructor, but both come from nh1, an unclear package name. Sibling adapters pull the same four types from nh1, moshi or json, and Util from moshiinternal, jsonutil or app.json3. The fix is to point every import at com.squareup.moshi, and Util at com.squareup.moshi.internal. I could instead add a shim or type aliases under the old names, but that would keep several fake package paths around. Changing the imports directly is simpler, and the class bodies probably need no edits. This file does not import Util, so it needs only the four core imports.

The other imports, such as n9.Preconditions, CommonUtils and ErrorBodyType, stay as they are. Each adapter still needs a check that the members it calls exist on the real Moshi API. Many more files need the same import change. A test should round-trip a Chooser through a Moshi built with this adapter and check that it reads and writes the expected fields.